Several classes call library objects through one-letter methods whose meaning is unclear: `b(...)` on the Retrofit instance and on the disposables container, and `k()`, `c()` and `dc.b().b().a()` on the Firebase auth and snapshot objects. This code is hard to read and review. It probably also does not build against the library versions the project uses. Every such call should use the libraries' normal public method names so the code reads clearly and builds. Networking, local persistence and sign-out must behave exactly as before.

The customer edit view model talks to three libraries. It builds API clients from `appController.getRetrofit()` and calls `.b(ApiService.class)` on the result. It registers Rx subscriptions with `disposables.b(...)`. In the sign-out routine it walks `snapshot.c()`, calls `dc.b().b().a()` on each entry and calls `fAuth.k()`. None of these names says what it does, and the routine's doc comment repeats `fAuth.k()`. I don't expect these calls to resolve against the public APIs of Retrofit, RxJava's composite disposable or the Firebase SDKs, which expose `create`, `add`, `signOut`, `getDocumentChanges`, `getDocument`, `getReference` and `delete`. I'll confirm that with a build rather than assume it.

My fix is to name each call after the library method it stands for. `getRetrofit().b(ApiService.class)` becomes `create(ApiService.class)`, and `disposables.b(...)` becomes `add(...)`. On the Firestore side, I read `snapshot.c()` as the list of document changes. The chained call on each change takes the change's document, then its reference, then deletes it. That matches the doc comment's "runs the chained call on each of its entries". Before I commit to `delete()` I'll check it against the Firestore API, because getting this wrong would silently change what sign-out does to the user's data. `fAuth.k()` becomes `signOut()`, and I'll update the doc comment to match.

The code suggests a broader cleanup, and I'm choosing not to do it. The same `getRetrofit().create(ApiService.class)` expression appears in almost every public method. A cached `ApiService` field or a helper on the app controller would remove that repetition. The three sign-out branches are also near copies: each removes `myReg`, signs out, logs out the prefs and closes the database, and only the non-empty-snapshot branch adds the per-document loop. Merging them is tempting. But the goal here is a rename with zero behavioural change, and mixing in a refactor would make it harder to check that nothing moved. I'll leave the structure alone.

The same pattern exists outside this file. The transaction and attachment view holders, the attachments and notes activity, and the customer view model all call `getRetrofit().b(ApiService.class)`. They need the same treatment, or the build stays broken. I'll search the whole project for `.b(ApiService.class)`, `disposables.b(` and the Firebase short names so none survive. That search also catches other files not yet looked at.

For edge cases, the sign-out order has to stay exactly as it is. When there is a non-empty snapshot, the documents are deleted before `myReg.remove()` and the sign-out. A null snapshot and an empty snapshot both skip the loop and go straight to cleanup. `saveResult` still gets true on completion and false if any step throws, so a failed delete must still be reported that way. Elsewhere, the online and offline branches of the currency, category and group loaders only change in the calls they make, so which branch runs is untouched.

A test should show that sign-out with a null snapshot, an empty snapshot and a non-empty snapshot each removes the registration, calls `signOut()`, logs out the prefs and closes the database. Only the non-empty case should delete each changed document's reference, and `saveResult` should be true on success and false when a step throws. For the networking side, a compile plus a smoke run of one fetch, such as items or currencies, is enough to show that `create(ApiService.class)` returns a working client. A check that subscriptions added with `add` are disposed when the view model is cleared would cover the disposables rename.